The click handler that opens the publisher's store listing keeps its "still not opened" state in a variable named `z`. That name says nothing. Anyone reading the market-then-web fallback has to lean on the comment to follow it. Give it a descriptive name and leave behaviour unchanged.

In `MarketOpenClickListener`, the handler builds an ACTION_VIEW intent with the market search URI and calls `startActivity` on `animalQuizMain`. A boolean named `z` starts true and is cleared only when a call returns without ActivityNotFoundException. If it is still true, the handler points the same intent at the https Play Store search and tries again. If it is true after that second try, it shows a toast. The logic is fine, but `z` hides what the flag means, and only the comment above it explains it.

I'll rename it to `notOpened` and keep its polarity, so each `if` reads naturally and every assignment stays the same. I considered flipping it to an `opened` flag, but that would invert every check and could slip in a logic error for no gain. This is purely a rename, so existing behaviour is what a test would pin down. If market succeeds, the web URL is not tried. If only the web URL succeeds, there is no toast. If both fail, the toast appears.